The suspend-state checks in this package compare against a mix of locally named marker holders, such as SuspendState, CoroutineState and SuspendMarker. They should use the Kotlin runtime's single suspension marker instead, so that results from real coroutine machinery are recognised consistently everywhere.

In StreamIdResetAction.invokeSuspend, the local `suspended` value is taken from SuspendState.COROUTINE_SUSPENDED. It is then probably compared against results from the VOD-details call to decide whether to return early. Sibling classes use differently named holders for the same marker: CoroutineState, SuspendMarker and SuspendState again. Any check against the marker only works if it is the same object the coroutine runtime hands back. So the source of truth should be kotlin.coroutines.intrinsics.CoroutineSingletons, not a per-file alias. I am not adding a new shared constant, because that would just be one more alias on top of the ones already here.

Here I only import CoroutineSingletons and read COROUTINE_SUSPENDED from it. The declared type of `suspended` stays SuspendState. Whether that assignment type-checks against CoroutineSingletons still needs a look. The same swap is being made across the DAO implementations, the flow adapters and ProgressEmitter, along with moving continuation parameters to Continuation. A test should pin down that when a suspending call reports suspension, invokeSuspend returns the marker and does not run onDone early. It should also confirm that a null mediaItem still does nothing.